Pulling to refresh the promotions list while the next page is still loading does not work properly today. The refresh is dropped because a load is already running, so the list ends up in whatever state the late page leaves it. A refresh should always reload page 1 and show a fresh list of the first page only. Any page still loading when the refresh starts should be discarded when it arrives.

Right now getPromotions and searchPromotions return early whenever their task is still running. That guard is fine for load-more, since it stops duplicate page requests. But it also swallows a page-1 request from a pull-to-refresh. The running load-more then finishes and its callback ends the refresh, so the user never gets a reload. I'll narrow the guard so it applies only when page is not 1, which lets a page-1 request start a new task while the old one is still running. Two tasks can then be in flight, so the stale one must not touch the UI. I could try to cancel the old task, but I'm not sure BaseTask supports that reliably, and a late callback could still arrive. So I'll keep a counter, mRequest, and bump it on every load. Each callback captures its own number and returns early if that number is no longer current. This covers both the unfiltered list and search.

The test loads page 1, which gives 15 rows, scrolls to the end to start page 2, and pulls to refresh. It waits for a new adapter, then for one more idle pass so the late page 2 callback has had its chance to run. The count should still be 15. After that, a normal load-more should still bring it to 21. I'll also extend the detail-screen checks: the first address type reads "Domicile", and the first university field shows its name and is disabled.